View lookups across the activities are cluttered with explicit casts on every findView and findViewById call, such as in MainActivity's initView and the splash and custom-URL screens. The lookups should read without redundant casts, while keeping the same views bound to the same fields and behaving identically.

Today initView in MainActivity casts each lookup result by hand: tabGroup to RadioGroup, userTipsLayout to ViewGroup, and the five tab buttons to RadioButton. Those casts are noise, and they can drift from the field's declared type without the compiler helping much. The target type is already known from the field being assigned, so a generic lookup can infer it. For findViewById this holds once the platform and support signatures are generic. For findView it probably needs the base activity's helper to be declared with a type parameter, and I still need to check that before dropping the casts.

I will keep the approach purely mechanical rather than switching to view binding or a similar rewrite, because the goal is readability with no change in behaviour. The same cleanup applies to SplashActivity and CustomUrlActivity, so the style stays consistent across activities. One edge case matters: a wrong field type now fails as a ClassCastException at the assignment, exactly as the explicit cast did. A smoke test should confirm that each screen inflates and that the tabs, splash views and URL fields still bind and respond.